When the messaging screen opens on a "new conversation", the conversation screen receives the same thing as a "latest conversation" request from a user with no conversations: no ID and no notification. The conversation view can't tell whether to start a fresh conversation or show the latest one. It also doesn't know which messaging screen it came from. It needs both facts.

Today `MessagingEntryPointHandler.resolveScreenToState` maps `NewConversation` to `ConversationScreen(null, null)`. The fallback branch builds `ConversationScreen(user.conversations.lastOrNull()?.id, null)`, which also gives a null ID when the user has no conversations. Those two states are identical as data, so the intent is lost. The conversation fragment's factory takes a should-start-default-conversation flag and a navigation-logic string in its arguments bundle, and nothing can currently fill them. I am adding a boolean flag and a nullable string for the originating messaging screen, serialised as JSON so it can travel through a `Bundle`. I give both defaults so the fallback branch and other constructors stay unchanged. The `NewConversation` branch sets the flag explicitly.

Whatever turns a `ConversationScreen` into a fragment has to pass the two new fields through to the factory. That call site needs a look. Nothing in this handler sets the navigation logic yet, so it stays null here. I should check where it is supposed to be supplied. Tests should pin down that `NewConversation` resolves with a null ID and the flag true. They should also check that the latest-conversation path, including the empty-list case, keeps the flag false.